The diagnostic payment-record request and its sibling request and response models mark their fields with an unclear `wd.c_2` annotation rather than the JSON library's standard field-naming annotation. The server-side key names, such as "pg_response", "paid_amount" and "nmscash_amount", should reliably control how these models are serialized. Otherwise fields whose names differ from their keys may go out or come back under the wrong names.

Today every field in DiagnosticPaymentCreateRequest carries `@c_2("...")` imported from `wd`, and what that type is remains unclear. If the serializer does not recognise it, Gson probably falls back to the Java field names. For most fields that changes nothing, because orderId, userId and status already match their keys. For paymentGatewayResponse it matters: the server expects "pg_response", so the gateway answer would go out under the wrong key. The same annotation appears across the other diagnostic request models and TimeSlotResponse, and those classes have their own mismatches, such as pinCode against "pincode", testIdList against "testIds" and orderDetail against "orderDetails". So I am replacing the annotation everywhere rather than renaming fields one class at a time to match the wire format, which would break existing setters and getters.

The key strings stay exactly as they are. Only the import and the annotation type change, to Gson's SerializedName. The pg_response field's type, DiagnosticPaymentGatewayResponse, has to exist as a serializable model in the model package with at least a transaction id and status. Other files importing `wd.c_2` still need a look. A test should serialize a populated payment request and assert the JSON keys, especially "pg_response", "paid_amount", "nmscash_amount" and "paymentMode". It should also check that unset doubles come out as 0.0 and nmscash as false.